The video player screen shows wrong titles. A title is the file name minus ".mp4", but names that contain "mp4" after any other character lose more than the extension. For example, "ximp4y.mp4" shows as "x y " when it should show "ximp4y ". The screen also depends on helpers with unclear names for notifications, image loading, list animation and showing the player controls. These are hard to read and maintain. The screen should show the file name with only the literal ".mp4" removed, and it should use standard, readable library calls for the same behaviour.

The activity sets the title in two places: once in the thumbnail click handler and once during setup. Both call `getFileName().replaceAll(".mp4", " ")`. `replaceAll` treats its first argument as a regular expression, so the dot matches any character. Every "mp4" preceded by any character becomes a space, and a name like "ximp4y.mp4" loses its middle as well as its extension. `String.replace` takes the text literally, so only ".mp4" itself is replaced. That is the fix. Escaping the dot inside `replaceAll` would also work, but `replace` states the intent directly. The click handler already has a comment describing the regex behaviour, and I will reword it to describe the literal replacement.

Two edge cases stay as they are today. `replace` still replaces every literal ".mp4" in the name, not only a trailing one, so "a.mp4.mp4" becomes "a  ". An upper-case ".MP4" is left untouched. I am not changing either, because the goal is to stop the dot from acting as a wildcard, not to redefine what counts as the extension.

The rest of the file relies on names whose meaning is unclear: `NotificationHelper.Builder`, `ImageRequestManager.with(...).applyDefaults()`, `ListItemAnimator`, and a bare `videoView.b()` in `onCompletion`. I am replacing them with their plain library counterparts, which keeps each call site's behaviour readable. Notifications go through `NotificationCompat.Builder`, which only runs in the branch below Android O, so the single-argument constructor is acceptable there. Thumbnails load with `Picasso.with(activityContext).load(thumbUrl).into(...)` in both the click path and setup. The thumbnail strip uses `DefaultItemAnimator`. After completion the player calls `showControls()`, and the existing comment already says the bottom panel slides back up at that point.

One thing needs a look before I rely on it: I don't know what `applyDefaults()` configured, for example a placeholder or fade. If it set something visible, Picasso will not reproduce it, and I may need to add the equivalent option. I also add the exomedia listener imports `OnPlaybackListener` and `OnVideoStateListener`. I should check whether this class's declaration and its `onPrepared`/`onCompletion` overrides line up with those interfaces, the way the download player activity is being moved to `BaseActivity` with the same listeners. The `notificationBuilder` field's type has to change together with its assignment, or the build breaks.

Other files move the same way. The sub-category list switches to `DefaultItemAnimator`. New `CategoryAdapter` and `ThumbnailAdapter` classes load their images with Picasso. The download player gets readable method names such as `isPlaying`, `pause`, `start` and `showControls`. This file needs to match them. Picasso and the support `NotificationCompat` probably have to be declared as dependencies, and that still needs a check in the build setup.

A test should pin the title logic. "clip.mp4" must give "clip ", and "ximp4y.mp4" must give "ximp4y ", not "x y ". Both the setup path and the thumbnail-click path must produce the same title for the same item. On the player side, reaching the end of a video should show the controls and slide the bottom panel up. Starting a download below Android O should still post a progress notification with the video title and "Downloading in Progress" as its text.